The profile-picture update call returns an untyped `Any?`, so every caller has to cast the result to reach the response data. It should return a typed API response carrying the update-profile-picture result, the same as the other profile calls, so mistakes show up at compile time.

Today `UpdateProfilePictureSuspendLambda` is declared as `suspend () -> Any?`. Its `invoke` reaches the service through the static-looking `ProfileRepository.getApiService(repository)` and returns `updateProfilePicture(body)` without a type. Callers get an opaque value and must cast it, and a wrong cast only fails when the code runs. `ApiResponse` is probably generic now, so the lambda can declare `ApiResponse<UpdateProfilePictureResp?>`. I make the payload nullable because the update response may come back without data. I would still confirm that against the service method's signature.

I will call `repository.getApiService()` directly and let `invoke` infer its type from the service call. A cast like the ones in the store helpers is not the right fix here, because the service method should already return the typed response. Sibling lambdas such as unlock video and update user profile get the same treatment. Callers that cast the old `Any?` result need a look. A test should confirm that `invoke` returns the service's response unchanged and that `body` is sent as given.